When loading more orders in the order list fails, the page counter has already moved forward. A later "load more" skips a page, and a retry can request the wrong page. The current page should advance only when that page's results actually arrive.

Right now the load-more case (message 128) increments activity.pageNo before calling loadOrders. If that request fails or never returns, pageNo already points one page ahead, so the next load-more skips a page. Any retry that reuses pageNo, such as the other loadOrders call that passes activity.pageNo directly, asks for the wrong page. The success handler already reads the requested page from msg.arg1, which OrderListCallback sets, rather than trusting activity.pageNo. That makes it the natural place to commit the page number.

So for load-more I'll request pageNo + 1 without changing the field, and in the success branch I'll set activity.pageNo from msg.arg1. This is better than decrementing on failure, which would need every error path to undo the change correctly. A test should check two things: a failed load-more leaves pageNo unchanged and the next attempt requests the same page, and a successful response sets pageNo to the page it was requested for.